The test for adding an account from manually typed server settings stops too early. Today it only checks the stored account fields (IMAP server string, security type, current address) and that the home screen gets launched. It never shows that the new account actually works, meaning that the home screen can open with it and list the mail waiting on the server. The test should instead prove the whole user path: a mailbox with mail in it, settings typed and saved, then those mails visible on the home screen. The typing and saving steps should also be reusable by other screen tests.

The test currently starts a GreenMail server with SMTP and IMAP on dynamic ports and registers the user without keeping the result. It opens ThirdServerSettingActivity with the address and password, picks "no security" for both rows, types the host and ports, and clicks save. saveAndWait then polls until the screen finishes or verifyFailDialog appears. After that the success test reads AccountCache through AccountManager and compares the imap server string, the "plain" security type and the current address. It ends by checking that the next started activity from welcome is MailHomeActivity. Those are internal fields. A saved account whose IMAP login or folder sync is broken would still pass.

I want the success case to carry on into the home screen. I'll put two mails in the inbox before the user types anything. Then I'll build MailHomeActivity from the intent that was actually launched, not a hand-made one, and wait until the rendered text contains both subjects. Screens.texts and Screens.waitFor already exist and are used in the home tests, so I'll reuse them instead of writing another polling loop here. Once the check is visible on screen, the AccountCache assertions are redundant and tie the test to storage details, so I'll drop them along with the AccountCache import.

To deliver mail I need the GreenMailUser, so setUp keeps what mail.setUser returns in a field. I could send through SMTP, but appending straight into the user's inbox through the IMAP host manager is simpler and skips the delivery path. There is one catch. The home screen probably searches IMAP by date, and GreenMail matches a date search only at midnight. So the append passes an internal date at the start of today in the system zone, built from LocalDate.now().atStartOfDay(ZoneId.systemDefault()). I'll note this in the helper's comment so nobody "simplifies" it to new Date(). A test run that crosses midnight could still miss, which I accept.

Other tests need the same steps. The home screen tests and the Outlook login test set up accounts against GreenMail too. So I'll split the field-typing part of typeSettings into a public static typeServers(screen, imapHost, mail). It still chooses no security first, because choosing a security type fills in its default port, and only then types the hosts and ports. I'll also make saveAndWait public. typeSettings stays as the private builder that calls typeServers and returns the screen, so the failure tests here keep working unchanged. I still need to check that callers in other packages, like MailHomeActivityTest, can reach these helpers and that the class stays public.

Imports follow from this: GreenMailUser, GreenMailUtil, jakarta.mail.Flags, the java.time classes, Date, List and unnamed.Screens. The test gets a new name that says it now checks mail is listed, and it throws Exception because delivery can throw.

What the test must pin down is this: after save the screen finishes, welcome launches MailHomeActivity, and that activity shows "Hello" and "Lunch" somewhere in its view tree. Everything in between comes from the real account, not from stubs.